The APK download test stops working once the SDK's coroutine work moves to the main thread. The test still waits for the install intent as if it came from a background thread, but the install and the start/suc/install callbacks now run on the main looper. The test should wait in a way that still sees them, so the download path stays covered.

`AdUtils.launchCoroutine` now runs its block on `Dispatchers.Main`, and its disk and network work switch to IO on their own. In this test the row marked "end" still shows up through the dao off the main thread. The install intent and the callbacks, though, follow on the main thread. Under Robolectric the main looper only advances when the test idles it. `TestSdk.await` polling `nextStartedActivity` probably just spins until it times out, because nothing drains the main looper.

I'll use the `awaitMain` helper that the other tests already use (banner, interactive web ad). It idles the main looper between checks. Because `nextStartedActivity` pops the intent, I have to capture it into a local in the same predicate rather than query it again afterwards. The callbacks wait can probably stay as it is, since they should already have run by the time the intent appears. The test must still pin the ACTION_VIEW action, the package-archive MIME type, and the exact callback order start, suc, install.